The output-setting presenter and screen use names that no longer match the rest of the output-setting contract and its callers, so the code does not line up. The presenter also keeps its save path and its "which section to redraw" marker private. Callers outside the linkage flow, such as name and duration edits, cannot set what should be redrawn and then save. I want consistent names and a save path callers can drive, so every kind of edit goes through one save routine.

Today the presenter keeps a private `actionType`, and only `updateLinkages` sets it, to `UPDATE_LINKAGE_LIST`. That method then calls the private `sendOutputConfig`. It shows the waiting dialog, builds a `ConfigOutputInfo`, and on success stores the new `outputInfo` and redraws based on `actionType`. The `when` already has branches for `UPDATE_OUTPUT_NAME` and `UPDATE_OUTPUT_DURATION_LIST`, but nothing outside the class can reach them, because both the marker and the save routine are private.

I'm renaming the marker to `operationType` and making it public, `updateLinkages` to `updateLinkageTypes`, and `sendOutputConfig` to a public `saveOutputInfo`. That way a caller can set the operation and save through the same path the linkage flow uses. I could add a dedicated presenter method for each edit kind instead. But the redraw switch already lives in the result handler, so exposing the marker and the save call keeps one code path. The catch is that the existing comment still holds: the marker is read when the response arrives, so a second request in flight overwrites it. Making it public lets more callers hit that. The KDoc on the companion object has to refer to `operationType` now.

Other things have to follow. The activity's overrides move to the contract's names, which the presenter already calls: `onItemClick`, `showLinkageList` taking a non-null list, `showName`, and so on. Every caller of the old presenter method names probably needs updating too. A test should check three things. Setting each operation type and saving calls the matching view method with the saved info. A linkage update ends in `showLinkageList`. And the waiting dialog is dismissed on both the error and the success path.